Marker clustering misbehaves in two ways. First, when a group of nearby markers is shown as a single cluster with a count icon, the caller's own marker options lose their icon. If the user then zooms in and the group splits, the markers that should stand alone keep showing the count bitmap instead of their own pin. Second, after the map is reset, calling clusterMarkers again shows nothing. Clustering should leave the caller's markers untouched and keep working across a map reset.

Today clusterMarkers groups the markers by screen position and takes the first MarkerOptions of each group. When the group has more than one member, it calls mP.icon(getIcon(mC)) on that object directly. The count bitmap is therefore written into the caller's MarkerOptions, and the existing comment even says so. The next call, for example after zooming to 18 where the markers stand apart, reuses the same list, so the formerly clustered marker still carries the count icon. The fix is to clone the options before setting the count icon and to add the clone to the layer. The caller's object then keeps its pin. I prefer this to restoring the icon afterwards, which would require remembering the original per marker, and the clone is cheap. The comment needs to change to match.

The second problem comes from the single static markerLayer that every call shares. map.reset() probably destroys the layers and detaches this one, yet the next call clears it and adds the dead layer back, so nothing renders. I check markerLayer.getMapView() for null and create a new MarkerLayer when it is null, before the existing clear, removeLayer and addLayer sequence. I am inferring that a detached layer reports a null map view, and that still needs a look in MarkerLayer.

For tests, I cluster three markers at zoom 16 and check that the single resulting marker's icon is not the pin. I then zoom to 18, recluster, wait for three markers, and assert that each one has the same pin. A second test clusters, resets the map, clusters again, and waits for two marker-layer entries with one object in the second.